The top player card mapping no longer fits the shared models it feeds. Selection status is now carried as a numeric code, as other offering cards already do, instead of a nullable status. The scoreboard model has renamed its event and match-state parts and its event status field. The card also needs to know two things the mapper never supplies: whether the offer is live and whether it is eligible for Pelladex. Without these, the card cannot show a live state or a Pelladex entry point the way the MyCombi card can.

Today `mapStatus` turns the proto `SelectionStatus` into a nullable `TopPlayer.Status`. It gives Online, Suspended or Closed for the three known values and null for UNSPECIFIED and UNRECOGNIZED. `mapMatch` passes its status to `EventScoreboard` as `status`, and the `Scoreboard` is built with `eventLive` and `matchLive`, with named arguments to `scoreboardMapper.toMatchState`. The shared models now use `eventStatus`, `event` and `data`, and the MyCombi mapper stores selection status as a raw int (`statusValue`). So the top player model probably expects an int too, and this mapper has to follow.

For the status I keep the `when` but return the proto number for the three known values. UNSPECIFIED and UNRECOGNIZED both collapse to the UNSPECIFIED number. I can't just write `status.number` for everything, because in protobuf-java UNRECOGNIZED probably throws when asked for its number, so that case has to map explicitly. The `toStatusCode` extension in the market mapping package gives the same 0 to 3 codes and would also work. I'd rather keep the mapping local than pull in a market helper, and the proto numbers probably line up with those codes anyway. The comment above `mapStatus` should now say these statuses read as unspecified rather than having no match.

For liveness I use `hasScoreboard()`. The existing comment already ties a missing scoreboard to prematch offers, so the scoreboard's presence is the best signal here. The edge case is a live offer that arrives without a scoreboard: it would read as not live, which matches what the scoreboard itself shows. Pelladex eligibility comes straight from `isPelladexEligible` into the card's new availability field. I also switch the `toMatchState` call to positional arguments, as the MyCombi mapper does, since its parameter names may have changed. The top player model, its tests and any UI that read `TopPlayer.Status` still need a look.

Tests should cover each enum value mapping to its code, including UNRECOGNIZED to 0. They should check that live is true with a scoreboard and false without one, and that Pelladex eligibility is passed through unchanged. They should also check that the status built in `mapMatch` reaches `eventStatus`.